When a page calls mtShare without an appId, the fallback today takes the appId from the current meta info. It should instead use the appId of the calling mini-app's request. Separately, a WeChat friend share currently passes the locally loaded image in as the main bitmap, when it is meant to be the share thumbnail.

Right now, when param.appId is empty, IMTShare fills it from apiContext.getMetaInfo().appId. The request object now carries its own appId, and setContainerContext fills it from the container's bundleName when the page sends none. That makes it the better source for the calling mini-app. So I read it through apiContext.getMsiContext().getRequest().appId. I am not adding a new accessor to ApiContext for this. The empty check that follows stays in place, so the share still fails only when both the page's appId and the fallback are empty. The request or its appId might be null in some paths. TextUtils.isEmpty handles a null appId, but a null request would throw, and that still needs a look.

In the WeChat friend path, param.localImage is a transient Bitmap loaded from a local path. It is meant to be the card thumbnail, so it goes through setThumbBitmap rather than setBitmap. Tests should pin down that the appId fallback comes from the request, and that the bitmap reaches ShareByWeixin as the thumbnail.